The audiobook cover image passes its crop scaling through a project-local `ContentScales.crop` holder, and other screens use similar holders spelled differently. Covers should crop to fill their box using Compose's standard crop scale, matching every other image screen, so there is one consistent source.

In the audiobook component, when a cover URL exists, `MediaWidgets.remoteImage` gets the title, a `fillMaxSize` modifier at 1.0F and `ContentScales.crop`. Other files reach for the same idea through `ContentScales.crop`, `ContentScales.CROP` and even `ContentScales.COVER`. These ad-hoc holders are redundant with Compose's own crop scale and easy to get wrong. I'll call `ContentScale.Companion.getCrop()` directly and add the `androidx.compose.ui.layout.ContentScale` import. I could instead fix up the local holder, but going straight to the framework value removes the indirection everywhere, and the same replacement is being made in the cinema, cart, weather, media detail and player screens.

The `ContentScaleHolder.Companion.getClass()` line is unrelated to the argument, and I'll leave it as is. The composer, the flags 1573248 and 1976, and the replace group stay the same. Once nothing uses the old `ContentScales` holder, it probably can go, but I still need to check for any remaining callers. A test or screenshot should confirm the cover still crops to fill its box.